When several available days match today, the vendor's assigned status is decided only by the last day checked. A vendor linked to an earlier matching day can wrongly appear unassigned. Any matching day that links the vendor should mark it as assigned.

In the retriveDataFilter == 1 branch, I fetch the available days with getAvailableDay() and loop over them. For each day I query getDayVendorDao().getDataUsingForeigns(dayData.getId(), vendorId) and set isVendorAssigned from whether that list is empty. Each pass overwrites the flag. If the vendor is linked to the first day but not the second, the result ends up false. The behaviour we want is "linked on any day".

The fix is to leave the loop as soon as the flag becomes true. This also skips the remaining DAO queries. Another option is to OR the flag across every iteration, but that keeps querying after the answer is already known, so breaking is simpler. An empty day list never enters the loop, so the flag keeps whatever value it had before. A test should use two matching days where only the first links the vendor and expect the vendor to be assigned. A second case should have no linking day at all and expect unassigned.